Tapping the same search result more than once adds a new copy to the search history each time, so the history fills with duplicates. Re-tapping a result should move it to the most recent position and leave only one entry for that link.

Right now OnSearchResultItemClick appends the tapped SearchResultBean to mHistoryList unconditionally. After that it shows layoutSearchHistory when the list is non-empty, and from the existing comment it then redraws and saves the history. Nothing checks whether the same result is already stored, so each tap adds a duplicate. I'm treating getLinkTo() as the identity of a result, since two beans for the same target are probably distinct objects and equals() may not be overridden. TextUtils.equals also copes with null links.

Before appending, I remove every earlier entry with a matching link. The loop walks backwards so that removing by index doesn't skip elements, and it also cleans out duplicates already saved from before this fix. Appending afterwards puts the item last, at the most recent position. A test should tap the same result twice and expect exactly one entry, at the end. It should also load a list that already holds several copies and expect them reduced to one.